The Effect interface has a method called isActive that actually returns true once an effect is done, not while it runs. Callers and readers get it backwards. The query should be named for what it reports, which is whether the effect has finished, everywhere it is implemented or called.

Today ParallelEffect.isActive returns effects.isEmpty(), so it is true only when every child has been removed. Both draw methods drop a child right after drawing it when the child's isActive is true, and step i back so the next child draws in the same frame. SequentialEffect pops its queue on the same signal. EffectActor and EffectPanel clear their effect on it. TimedEffect returns false. So the method means "finished", and the comments already describe it that way ("a finished effect is cleared"). The bug is the name.

I could negate every implementation so the name becomes true, but that flips logic in many places and risks a missed inversion. Renaming to isFinished keeps all behaviour identical. Every implementor, caller, Javadoc and comment has to change together, including EffectWrapper's delegation, AnimatedEffect and the stub in ParallelEffectTest. Existing tests should keep passing unchanged, since semantics do not move. The tests should still check that a finished child is removed and that its successor draws in the same frame.